In SelectUnitFragment, the field that holds the injected ApiService is called unitAdapter. The name suggests a list adapter, which misleads anyone reading the injection code or getApi(). The field should be named for what it holds, with the injector and its comments matching.

Right now inject() in HiltSelectUnitFragmentBase returns early once the injected flag is set. Otherwise it casts the generated injector to FragmentCImpl and assigns singletonCImpl.apiServiceProvider.get() to self.unitAdapter. The field's type is ApiService, and getApi() returns it. Beside it sits navAdapter, a real RegionalAdapter, so unitAdapter reads like a second adapter when it is actually the API client. The comments repeat that name. One of them also says the cast goes through the activity component, but the cast is to FragmentCImpl.

I am renaming the field to apiService in SelectUnitFragment and updating the assignment in inject() to match. I am also correcting both comments: one now names apiService, and the other says "fragment component". Behaviour does not change, because the provider, the cast and the once-only guard stay as they are. A plain rename is better than adding a wrapper or accessor, because getApi() already gives callers a stable way in. Anything else that touches unitAdapter directly still needs a search. A test should check that getApi() returns the singleton ApiService after injection, and that calling inject() a second time leaves the field unchanged.